The Captain's animation poses get set with bare byte literals in several goal and defence classes: crouch is 5, arc 7, land 8, none 0, and so on. Nothing shows which number means which pose, and two call sites could easily disagree on a value. The poses should be referred to by name everywhere, so the code reads clearly and stays in step with the client animations. Behaviour must not change.

Right now the leap goal passes raw bytes to setPose. It uses 5 when the crouch starts, 7 when he takes off on the arc, 8 on landing and 0 when the goal stops. The rage, dash and defence code does the same through CaptainRage.pose and CaptainLeap.pose, using 1, 2, 3, 6, 9, 10 and 11. That means the mapping from number to animation lives only in people's heads, and probably in whatever client code reads the pose. A typo would fail silently and show the wrong animation.

I'll gather named byte constants in one place on CaptainRage: POSE_NONE, POSE_RAISE, POSE_GRAB, POSE_HOLD, POSE_CROUCH, POSE_STAGGER, POSE_ARC, POSE_LAND, POSE_SHOULDER, POSE_DASH and POSE_DODGE. Then I'll swap every literal for its name. I'll keep the values identical, so synced data and any renderer switch that reads them still line up. I'm choosing constants over an enum because the pose travels as a byte and the setters take a byte, so an enum would mean changing every setter and how the value is synced. The renderer side probably needs a check, and ideally it should use the same constants. A small test could assert that each constant keeps its current value, for example crouch is 5 and dodge is 11, so the wire format can't drift by accident.